RolesListScreenRouter still types its navigator and dialogs fields with the older ScreenNavigator and DialogManager helpers. Other routers use a single common launcher type for these collaborators. This router should match them, so wiring it up and maintaining it work the same way as the rest.

RolesListScreenRouter holds a CoroutineContext, a ScreenNavigator in navigator, a DialogManager in dialogs, and an IntentLauncher in stateStore. The other routers are moving their handler fields onto IntentLauncher, among them ExampleRouter, GalleryRouter, RolesReminderScreenRouter, ProfileRouter and CameraScreenRouter. This one stays inconsistent until its two remaining fields follow. I am retyping navigator and dialogs to IntentLauncher and keeping the field names, so anything that refers to them by name keeps compiling. I am also dropping the two imports that are no longer used. CircleMembersRouter keeps DialogManager for its dialogs field, so I am not removing that type from the project, only from this router.

The risk is in callers and assignments. Whatever sets navigator or dialogs now has to hand in an IntentLauncher. Any call on them that only exists on ScreenNavigator or DialogManager will break, so I still need to check the router's body and the code that builds it. A compile plus a check that the router's init still launches its coroutine on context is the test I care about.